The getters on the category fragment's navigation action classes for categoryId, accessChat and hideAddAddress fail when the argument was never set. Reading them should return the same defaults the action already puts in its Bundle, which are -1 and false.

Today getCategoryId, getAccessChat and getHideAddAddress cast straight from the arguments map. The old comment says the -1 and false defaults are written only by getArguments, into the Bundle. So if a caller builds the action without setting one of these keys, the map lookup returns null. Unboxing that null to int or boolean then throws a NullPointerException, and the getter disagrees with what the destination would actually receive.

I'll keep reading from the map and guard each getter with containsKey, falling back to -1 for categoryId and false for the two booleans. Those match the values getArguments writes. I'm not building the Bundle just to read it back, and I'm not seeding the map in the constructor, because that would probably change what containsKey and equals report elsewhere. I'll reword the comment to say the getters fall back to the defaults. A test should call each getter on a freshly built action with nothing set and expect -1 or false. It should also check that explicitly set values still come through.